The install referrer receiver never acts. It reads the app's meta-data (event prefix, utm source and the like) to decide what to do, but that meta-data always comes back empty, so referrer broadcasts are received and then dropped. Referrer tracking and forwarding should work whenever the app's manifest declares the meta-data.

In onReceive, ReferrerReceiver takes metaData from context.getApplicationInfo() and does nothing unless it is non-null, not even forwarding the intent. The ApplicationInfo a Context hands back probably has metaData left null. The bundle is only filled in when the package manager is asked for it with GET_META_DATA. So the null guard always trips, and every broadcast ends after the log line. The fix is to fetch the info through getPackageManager().getApplicationInfo with our own package name and GET_META_DATA, and read metaData from that result.

That call declares NameNotFoundException. For our own package it should not happen, but I treat it as "no meta-data" and fall back to null. That keeps the existing silent path and avoids crashing the receiver. I'll update the comment to say why the flag is needed. A test should declare eventPrefix/utmSource meta-data, send a referrer intent, and check that it is processed. Without meta-data, nothing should happen.